Conference error handling across the plugin compares raw numeric server and client codes inline: 814006, 814011, 814012, 814028, 814047, 814005, 814015, 816001, 816003. The same numbers repeat in ConferenceService, the reservation activities, the issues editor, the conference manager and the restart screen. Their meaning is only clear from nearby comments or toast text. A mistyped digit would fail silently, and changing or auditing a code means hunting through the whole project. Each code should have one named, shared definition that every comparison and report refers to, with no change in behavior.

Today ConferenceService branches on bare integers. When joining, 814006 means the conference has ended, 814011 means the member list is full and 814012 means the host locked the meeting. Creating treats 814028 as "room in use" and offers to cancel and recreate. Voice publish treats 814047 like 200 and resets the retry count, and it treats 814005 with roleState 5 as lacking permission. The quit and end paths treat 814006 as success alongside 200. On the client side, 816001 is reported to MTAReportUtils and also built into a synthetic ECError when the conference manager is null, and 816003 is reported when the camera cannot open. Comments like "814006 is handled the same as 200" are the only documentation.

The problem is not a bug in behavior but fragility. The same literal appears in several files with the same intent. 814015 means a reservation time in the past in YHCConferenceMgr, YHCReserConfActivity, YHCReserEntityConfActivity and ReStartConfActivity. 814028 means a room or time conflict in both the create flow and the reservation screens. 814005 is the permission error in YHCIssuesEditorView. Nothing ties these together, so a typo like 814026 would compile and just take the else branch.

I'll put named int constants on a single class in the conference bean package, alongside ConfRoom and ConfReport, and have every site import it. I'm choosing plain static final ints over an enum on purpose. ECError.errorCode, the listener callbacks such as onReserResult, and reportErrorCode all take ints, so constants drop in without conversion and compile to the same values. An enum would force lookups at every callback boundary and risk missing unknown server codes. A local constant per class was the other option the code suggests, but it would keep the duplication I want gone.

Naming needs care so the constants carry the meaning the branches already assume. That means not-exist for 814006, max members for 814011, already-locked for 814012, room-used for 814028, not-permissions for 814005 and reservation-time error for 814015. 814047 is the odd one. It is a success-like code for applying to publish voice, and the retry logic depends on it not being retried, so its name should say that. The 816xxx codes are generated locally rather than by the server, and should be grouped with a distinct prefix so the two origins stay distinguishable. 200 stays a literal for now, since it is the generic success value used everywhere.

Edge cases are mostly about not changing logic. The "!= 814028" guard before notifying the conference view must stay a negation. The combined 814005 and roleState 5 condition keeps its ordering after the retry-count branch. Quit and end still accept both 200 and the not-exist code. The comments that mention raw numbers can stay, since they explain why, but they should still match the constant values. Other files in the project may hold more literals; I should search for 8140 and 8160 before calling it done.

There's little to unit test here, because behavior is identical. A simple test that asserts each constant's numeric value would pin the mapping, so that a later edit to the class cannot quietly change what the server code comparisons match. Beyond that, I'll check that each converted file compiles and that the reservation and join error toasts still appear for their codes.